Two FFT window computations give wrong values. The Hamming window has the wrong sign on its cosine term, so it peaks at the ends instead of the middle. The Bessel I0 approximation, used for large arguments, evaluates with a stale y. Windowed spectra should come out correct.

In the Hamming branch of FFTWindow, each coefficient is computed as 0.54 plus 0.46 times the cosine of 2πi/n. That gives 1.0 at i = 0 and 0.08 near the centre, which is the window inverted. The standard form subtracts the cosine term, so the samples are tapered at the edges and full weight falls mid-frame. Flipping the sign is the whole fix. The running sumI2 and the reduced samples are built from window[i], so they follow automatically.

In the modified Bessel function, the else branch, taken when ax is at or above the threshold, evaluates the asymptotic polynomial in y. But y is never set for that range. It still holds whatever the small-argument path or the initializer left, probably (ax/3.75)² or zero. The large-argument approximation needs y = 3.75/ax, so I assign it at the top of that branch. A test should check a Hamming window's first value near 0.08 and its midpoint near 1.0. It should also check I0 at values such as 5 or 10 against known results.